Our view models don't follow one pattern. Each names its observer-setup hook differently (observe, setupObservers, observeResults, observeState, observeLeaveList) and passes a different thing into its use case (scope(), requestScope(), provideComponent(), getScope(), a session id). Every view model should hook in and hand over its request context the same way.

Right now ScanBookingViewModel overrides observe(owner) to subscribe to useCase.scanBookingResult(). scanBooking calls useCase.scanBooking(scope(), qrCode, request) after setting ScanLoading. Its siblings do the same job under other names, so the shared base probably has to expose several hooks and several context getters. I'm settling on one lifecycle-shaped override, onCreate(owner), and one shared disposables handle for use cases. That matches lifecycle vocabulary, so the base can probably call it from the owner's create event. A disposables container also ties in-flight requests to the view model's clearing.

Setting loading before the request stays as it is, so the later result still replaces it. The other view models (booking, rooms, leave, approvals, documents) get the same renames. The use case signatures and the base class still need a look to confirm they accept disposables. A test should pin down that ScanLoading is set before any result, and that a success or error from the use case reaches the state once onCreate has run.